The documents filter screen fails to build. Its month/year picker button-text overrides still delegate to the defaults holder nested in MonthYearPickerDataSource under its old name, which no longer resolves. The filter screen needs to compile again and keep showing the default primary and secondary button labels.

FiltroDocumentiFragment implements MonthYearPickerDataSource. Its getPrimaryButtonText and getSecondaryButtonText overrides delegate to static helpers on a nested holder, passing this and the YearPickerDialogFragment: getDefaultPrimaryText and getDefaultSecondaryText. That holder is referenced as MonthYearPickerDataSource.DefaultImpls. Since the calls no longer resolve, the holder is now probably exposed under a different name. I still need to check in the interface declaration that it is DataSourceDefaults and that both helpers keep the same signatures.

The smallest fix is to point both calls at MonthYearPickerDataSource.DataSourceDefaults and leave the arguments and return types alone, so the labels stay whatever the defaults return. I could instead hard-code the label resources here, but then this screen would drift from every other picker user. Other implementers of the interface may need the same update, so I should search for remaining DefaultImpls references. A test should confirm both methods return the same values as the default helpers for a given picker.